The divisions response for a pickup gives only the full list of divisions, so every caller has to sort out for itself which divisions are open and which are closed there. The response should offer both groups directly, so callers share one consistent answer.

DivisionsResponse extends DivisionAvailabilityResponse and today overrides getPooledMallsCount to return 0. It has no way to split divisions by availability, so anything that needs the open or closed set has to walk getDivisions and test each CarDivision on its own. The picker fragment is moving from the legacy model package to com.veldevia.android.model and now imports DivisionsResponse, so this is a natural point to put the split on the response itself.

I'll add two accessors. One returns the divisions whose isActive() is true, the other those where it is false. Both return a fresh ArrayList, so callers can't change the response's own list. If getDivisions() is null, both return an empty list and never null, which spares callers a check. I'll use fully qualified type names to leave the imports alone. A test should check that open and closed together cover every division with no overlap, that input order is kept, and that a null division list gives two empty lists. Where the fragment and other callers should use the new accessors still needs a look.